The layout helpers from the custom layout library are called by short, opaque names throughout our code-built views, such as T6, v3, L3, M1, N1, w4 and d3. The home cloud-game footer view uses them to build its yellow bar, icon and "give feedback" text. A reader cannot tell which call makes a view id, which points at the parent, or which converts to pixels, so every edit needs a trip into the library. The footer and the other code-built layouts should read plainly, with descriptive helpers, while drawing exactly as they do now.

Today HomeCloudGameFooterView builds three children in code. The first is a rounded yellow bar pinned to all four parent edges with 76-unit start and end margins. The second is a 55-by-55 image pinned to the bar's bottom and start. The third is a wrap-content text view centred vertically on the bar and placed after the image. Each step goes through a helper whose name says nothing. T6 turns a string into a view id, and v3 supplies the parent as a constraint target. L3 picks the rectangle shape, M1 gives the corner radius, and N1 turns the 4, 5 and 12 margins into pixels. w4 and d3 are wrap and match sizes. The code works. The trouble is only that it cannot be read or safely edited without looking each helper up.

The library now has readable names for the same ideas: toLayoutId as a String extension, parentId, shape_rectangle, dp and dpF as Int extensions, wrap_content and match_parent. I'll switch the footer to them. A local alias per file would also work, but it would hide the meaning in one more place and differ between files. Using the library's names keeps every code-built layout consistent. The dialogs and the banner layout get the same treatment, so the whole set should move together. In the footer the imports have to follow the call sites, and the comment on the id strings should name toLayoutId rather than T6.

The corner radius needs care. The footer assigns M1(19) straight to a Float property, while another file does M1(12).toFloat(). So in this file it becomes 19.dpF, and the other becomes 12.dp.toFloat(). That way each site keeps the type it had. Int margins go to dp. Plain numbers like layout_height = 37 and the AutoSizeUtils.dp2px margins on the bar are not helper calls, so I'll leave them as they are.

The main risk is that a new name does not mean exactly what the old one did. toLayoutId has to give the same id for the same string as T6, because the constraints still refer to shapeViewId and imageViewId by string. If the two differed, the image and text would lose their anchor to the bar. parentId has to be the same parent sentinel that v3 returned. dp and dpF have to scale the way N1 and M1 did. I'll check each pair in the library rather than assume it. The order in which views are added, which controls which draws on top, must not move.

A test should check that the built footer is unchanged. It should confirm that the bar is match-constrained to the parent and that the image and text resolve their constraints to the bar's id. It should also confirm that margins and corner radius come out at the same pixel values as before, and that the root is match_parent wide and 100 high. A quick screenshot comparison of the footer before and after would also catch any drift.